Our `SavedStateHandle.stateFlow(key)` extension reaches into the handle's internal `flows` and `regular` storage to build and cache its flow. That ties us to library internals that can change under us. It should rely only on the handle's public behaviour, with callers seeing no difference.

Today the extension looks up `flows[key]`. If no flow is cached there, it creates a `MutableStateFlow` seeded from `regular[key]`. When the key is absent, it writes that null seed back into `regular`, and in either case it caches the new flow under the key. It then returns the flow read-only with `filterNotNull()`. All of that duplicates what the handle already does for its own state flows, and it depends on the names and shapes of the handle's private maps. How those maps are reached needs a look, so any accessor that exists only for this can go too.

I'll return `getStateFlow<Any?>(key, null).filterNotNull()` instead. As far as I know, the handle's own call reuses one flow per key, seeds from the saved value, and stores the initial null when the key is missing. That keeps the existing comments true, so they stay, with the wording changed to "the handle's flow". The `MutableStateFlow` and `asStateFlow` imports become unused.

A test should pin down five things:
- An absent key emits nothing until it is set.
- A present key emits its value.
- A later set reaches collectors.
- Setting null is never emitted.
- After the call, the key is present in the handle with a null value.